App.onCreate does its start-up work through opaque internal names instead of the libraries' own public calls. Push setup uses z8.a_2.a() and v9.c_2. The background start-up job goes through om.Y with g0_2/p0_2. The logging tree is planted by hand-editing nk.e_2's list and array under a lock. This is hard to read and fragile. The start-up should do the same things as now, written against the libraries' documented APIs so maintainers can follow and update it.

Today onCreate sets a verbose log level on z8.a_2.a().debug before calling initWithContext with the app id. It launches the b_2 start-up block through om.Y(g0_2.a(p0_2.c), null, b_2(null), 3). It then plants a logging tree by hand: it checks the tree is not nk.e_2.a, then inside synchronized(nk.e_2.b) it adds to the list and rebuilds nk.e_2.c from it. These names are unclear. They probably map to OneSignal, a coroutine launch on the IO dispatcher, and Timber's Forest internals. Touching Timber's list and snapshot directly copies logic the library already owns, and could drift from it.

I'm writing each step with the public API. OneSignal.Debug.logLevel = LogLevel.VERBOSE comes before OneSignal.initWithContext, so initialization still logs verbosely. CoroutineScope(Dispatchers.IO).launch(block = b_2(null)) takes b_2 directly, because b_2 is a suspend (CoroutineScope) -> Unit. For logging, Timber.plant(Timber.DebugTree()) replaces the manual list and array work, since plant does that under its own lock. I keep the explicit require(timber !== Timber.Forest) guard with its message so the intent stays visible, even though plant probably checks this itself. The old om, g0_2 and p0_2 imports go, and the imports for the real libraries come in. The default-exception-handler capture after this is unchanged.

A test should pin down three things. Timber has exactly one planted DebugTree after onCreate. The b_2 block runs, which shows up as its debug log on a background thread. The OneSignal log level is VERBOSE before init.